In the count-scope picker, the season and year "more" links do not behave consistently. The season listener method does not follow the shared callback naming, and the season and year page loads use different section keys than the second picker screen. Both screens should page these lists the same way.

Right now ScaleSelectListener, which serves AtyInventoryScaleSelectScale, has a season paging method named bumpSearch. It increments seasonPage and calls loadFilterOptions("sea"). bumpYear increments yearPage and calls loadFilterOptions("yr"). The adapter's click listeners are moving to one ScaleSelectCallback contract with bump* and toggle* methods. The sibling ScaleSelectCallbacks for the Two screen is being aligned to that contract and now requests "ss" and "year". So bumpSearch has to become bumpSeason to override the interface. The keys should match as well. The loader probably switches on "ss" and "year", but I still need to check that loadFilterOptions handles exactly those strings. An unmatched key would quietly skip the next page.

I will keep the existing order: the counter is incremented before the load, so the request uses the advanced page. I am only renaming and rekeying, not restructuring, so the toggle handlers stay as they are. A test should check two things. Tapping the season or year "more" link raises the matching page by one and loads with "ss" or "year". The other sections keep their keys.